Unregistering a push token on logout or removal does not work: the delete request sends a fresh random identifier each time, so the server can never match the device it registered. The delete call should identify this device consistently, so its push registration is actually cleared and it stops receiving pushes after logout.

Right now PushTokenRepository.remove() calls userApi.deletePushToken with the current user id and a uuid built by UUID.randomUUID(). That value is new on every call, so it probably never matches whatever identifier the device used when its token was registered. The server then cannot find the device, yet the Completable still completes and savePushToken("") clears our local copy. We forget the token while the backend keeps sending pushes. UserService.logout() has the same random-UUID pattern and needs the same fix.

In the repository I'll pass deviceIdProvider.deviceId, which should be a stable per-device value. I still need to check that it is injected in this class and that it is the same id sent at registration. In UserService I'll use YRequestManager.getUdid(). That also needs a look to confirm it returns the same value as deviceIdProvider, or the two paths will disagree. Once the random UUIDs are gone, the java.util.UUID imports become unused and can be removed. A test should check that remove() sends the provider's deviceId, and that it sends the same value on repeated calls.